After opening Settings from the multi-channel blind screen and pressing Back, the blind screen no longer gets through to the blind: pressing Up sends nothing to the remote. The screen should pick the Bluetooth connection back up on return, so users need not reopen it.

It looks like the blind screen unregisters from the BLE service, and drops its binding, before it hands over to the settings screen. When it comes back, nothing binds it again. Setup only runs from onCreate through onCreateInit and init_setup_bluetooth. The screen is restarted, not recreated, so bolServiceBind stays false and button presses go nowhere. I'd fix this once in BaseBleServiceActivity by overriding onRestart. It calls init_setup_bluetooth only when bolServiceBind is false and mServiceConnection is non-null. onResume would also fire on first launch and risk binding twice. onRestart only runs after a stop. The null check skips screens that never set up the connection, such as those whose onCreateInit chooses to wait.

The test harness can't yet stop a hidden screen and restart it. Host needs to keep each screen's controller and offer a back step that stops the lower screen, destroys the top one, then restarts and resumes the lower one. The test sets the remote's battery to 80 and goes to Settings and back. It waits until the stored battery reads 80, probably a sign the screen is listening again. Then it clears the writes, presses Up, and checks that exactly AT+PIO20 then AT+PIO21 reach the remote.